A home Section's title does not come through as the object the rest of the code expects. It should be read and written in the transformed-label form (a Metadata3), both when parsing the query response and when serializing it back. A missing title must stay null.

Today SectionSerializer reads the "title" field (selectName index 1) and writes it back through TitleSerializer.INSTANCE, wrapped in a non-nullable MultiTypeWrapper. On read, a peek of 10 consumes the null token and leaves the title null. On write, a missing title goes out as an explicit JSON null. The title is now meant to be handled as a Metadata3 by TransformedLabelSerializer, and the doc on the Title interface should say so. TitleSerializer therefore no longer matches that shape.

The smallest fix is to use TransformedLabelSerializer.INSTANCE in both the read and write paths and leave the null handling and wrapper flags unchanged. I won't add a separate adapter, because the existing serializer already covers this shape. Read and write must use the same serializer, or round trips will break. Other callers of TitleSerializer still need a look. A test should round-trip a section that has a title and one with a JSON null title. The null title must come back as null and be written as an explicit null.